When the Mine tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its order-status row and its menu list show every entry twice, and more each time it happens. Likewise, recreating the All Orders screen, such as on rotation, stacks a second order list into the same container. After any rebuild, each list should appear exactly once, with the same entries as on first display. Duplicated rows look broken and make the counts on screen wrong.

MineFragment keeps its two lists, mOrderList and mItemList, as fields. initList only appends entries. A fragment instance outlives its view, so when the view is created again, initList runs a second time on the same instance and appends a full extra set. The fix is to clear both lists at the top of initList. I prefer this to guarding with an "already filled" flag because it keeps initList safe to call from any code path. The adapters built from these lists will then see exactly one set each time.

ALLOrderActivity calls initView after setContentView. Per its comment, that runs a transaction into the R.id.fragment container. On recreation the fragment manager already restores the fragment it added earlier, so running the transaction again probably puts a second list into the container. I'll run initView only when savedInstanceState is null and let the fragment manager restore the rest. I still need to check that nothing else in initView, apart from the transaction, has to run on every creation. If it does, that part must move out of the guard.

The test should pin both cases down. For the tab, it detaches and re-attaches the MineFragment with commitNow, waits for the order row at index 2 to show "1", and then expects rv_order to hold 5 items and rv_mine 4. For All Orders, it clicks the first rv_mine row, builds the activity from the resulting intent, recreates it, and expects the fragment container to have exactly one child.